The web activity's onCreate still casts each `findViewById` result, for example `(ImageView)` and `(WebView)`. These casts are redundant with the generic `findViewById`, and lint flags them as noise. The view lookups should read cleanly with no explicit casts, matching the other activities. Behaviour must stay the same.

In onCreate, `BaseWebActivity` looks up `iv_back`, `tv_title`, `webView`, `layout_no_net` and `tv_refresh` and casts each result to its field type. The generic `findViewById` infers the return type from the assignment target, so every one of these casts is redundant. Dropping them changes no behaviour. The same view is returned, and a wrong type in the layout would still fail at runtime with a `ClassCastException`, only from the inferred cast. I considered switching to view binding, but that is a much bigger change than removing redundant casts, so I keep the direct lookups.

This depends on the project compiling against an API level where `findViewById` is generic. It probably is, and since `GuoxueDetailActivity`, `MainActivity`, `StoryDetailActivity` and `AlbumDetailActivity` are getting the same cleanup, the whole set either compiles or it doesn't. The `ImageView`, `TextView`, `WebView` and `LinearLayout` imports are still needed for the field declarations. No new test is needed. A build plus opening the web screen to confirm the title, back button and refresh still work is enough.